The view binding classes, and the rewards activity that looks up its list, refer to view ids through R.ViewId. Android puts generated view ids in R.id, so these lookups do not resolve. The project needs to build and bind views again.

Each bind method sets id to a constant before its ViewBindings.findChildViewById call, and when a view is missing it breaks out of the missingId block (or, in the toolbar and coming-soon dialog bindings, which have no such block, throws directly) so the error can name the absent view. Every one of those constants is written as R.ViewId.something, or as a bare ViewId.something in the withdraw binding, which imports com.jallano.games.R.ViewId. Android generates view ids in the nested class R.id. So these references probably do not match anything, and compilation fails throughout.

The fix is to use R.id everywhere. That covers this binding's current_balance, edit_amount, submit and tv_balance_title. It also covers the other binding classes, the findViewById call in ReedemRewards, and the ViewId import in the withdraw binding, which has to go. I won't add an alias for ViewId, because that would keep up a name the resource system never produces. I'll keep the lookup order and the break logic as they are, so a missing view still reports the first id that fails. Other files still need a search for any leftover ViewId use. A clean build is the main check. A bind test that drops one view should confirm that the reported id names that view.